Click and text-change listeners across the app are bound through a scatter of differently named helpers from several packages, such as bindAntiShakeClick, click, clickWithLifecycle, clickEvent, throttleClick and observeTextChanges. We want one consistent way to bind them everywhere, so readers and new code stop guessing which variant to use.

Screens currently bind view listeners through many near-duplicate extensions. This activity uses bindAntiShakeClick from the view2 package on rightText. Other screens use click, clickWithLifecycle, clickEvent, throttleClick and observeTextChanges, and some import bindClick or bindTextChange from the click or ext packages instead. Every variant takes the lifecycle owner plus a lambda, so the helpers are probably interchangeable at the call site. The spread is the cost: each one may throttle or scope differently, and nothing tells a caller which to pick.

I'm standardising on bindClick and bindTextChange from com.quaravel.libs.common.view2 and switching each call site and import. The calls keep their arguments, so only names change. Before I do, I still need to check that view2's bindClick debounces the way bindAntiShakeClick does. This handler navigates to DrainageCenterActivity and then finishes, and a double tap must not open two centres. A test should tap twice quickly and confirm the route fires only once. Leftover imports of the old helpers must fail to compile, so I'll grep for them.